Three asset-definition writers in AssetPubConfigurator all name their local template object `pt`. They handle the visualization template, the content presenter template and the layout. `pt` reads like a leftover from a page-template writer, so it does not say which type is being built. In the content presenter block the element variable is also called `vtEl`, as if it were a visualization template. This makes the code easy to misread when copying or editing these blocks. Each block should use names that match the type it builds. Behaviour and the generated asset definition files must stay exactly the same.

Each of these methods finds or creates an AssetDefNode for assetDefDestUrl. Under that node's write lock it builds a model object, fills in name, source path, page path, display name and an optional description, wraps it in an element, and marshals it with AssetDefUtils.marshallAsset. The visualization block builds a VisualizationTemplate. The content presenter block builds a ContentPresenterTemplate, which also gets a view id and category fields that depend on whether the asset type is TYPE_CONTENT_PRESENTER_TEMPLATE_SINGLE_ITEM. The layout block builds a Layout, which also gets setSourceMetadataFilePath(skinFile). All three hold the object in a local called `pt`.

The trouble is readability, not behaviour. These blocks look like copy-paste clones, and a shared name that fits none of them hides which one you are in. The content presenter block is the worst case. It calls its element `vtEl`, so anyone scanning for visualization-template handling lands in the wrong place. That also makes a future edit more likely to set a field meant for one template type on another.

I'll give each local a name derived from its type. That is `vt` for VisualizationTemplate, `cpt` for ContentPresenterTemplate, and `layout` for Layout. The content presenter element becomes `cptEl`. The existing `vtEl` in the visualization block and `lEl` in the layout block already fit their types, so they stay. I considered pulling the common setter calls into a shared helper, since the three blocks repeat them. The types are distinct classes, though, and I can't confirm a common base type with these setters, and the content presenter and layout blocks each set extra fields. Refactoring that would change structure and carry more risk than a naming cleanup warrants, so I'm keeping the change to renames only.

Every use inside each anonymous Callable must change together, including the setters inside both branches of the single-item check. The constructor arguments to VisualizationTemplateElement, ContentPresenterTemplateElement and LayoutElement must change too, as must the argument to marshallAsset in the content presenter block. A missed reference would simply fail to compile, since `pt` would no longer exist in that scope. The new names must not clash with anything captured from the enclosing method. `layout` especially needs a check against any local or field of that name visible inside the anonymous class. The captured variables in use here are assetName, assetFolderPath, pageFile, assetDisplayName, assetDescription, aType, skinFile and assetDefDestUrl. None of them collide with `vt`, `cpt`, `cptEl` or `layout`. The string literals, conditions and the view id logic that strips a leading dot stay untouched.

No other file needs to change, since these are method locals inside anonymous classes and nothing outside can see them. The content presenter block contains mixed tab-indented lines, and I'll keep that whitespace as is so the change stays a pure rename.

For testing, the point is that output is byte-for-byte unchanged. A useful check generates asset definitions for a visualization template, a single-item content presenter template, a list content presenter template and a layout. The marshalled files should then be compared with the ones produced before the rename. The checks should pin down category id, template type, view id and the skin metadata path for each case. Those fields live in the renamed blocks and would show whether any setter ended up on the wrong object.